When the handle delegate reads a stored EJBObject or EJBHome reference back from its IOR string, it hands back the raw CORBA object with a plain Java cast. That breaks with RMI-IIOP stubs. Deserialized references should come back correctly typed and usable as EJBObject or EJBHome.

Right now, when the stream holds an IOR string, readEJBObject and readEJBHome call the ORB's string_to_object and cast the result straight to javax.ejb.EJBObject or EJBHome. The comment even says the cast happens without narrow. Under RMI-IIOP, string_to_object returns a generic CORBA object reference, probably not a stub that implements the EJB interface. So the cast can throw ClassCastException, or at least skips the proper stub lookup. The portable fix is PortableRemoteObject.narrow against the target interface, then cast the narrowed result.

The file seems to follow the older class-literal pattern: static ejbObjectClass and ejbHomeClass fields filled lazily through classForName. I'll reuse that and not write a class literal. I still need to check that both fields and the helper exist. The other branch of each method is left as it is. A test should write an IOR-based handle, read it back, and assert the result is an instance of EJBObject (and EJBHome for the home case) with no exception.